In the Map/Reduce tab, the help link and the updating of export/result actions call app-window methods that are no longer the right entry points. Help from this tab should open the same way as help elsewhere. Result-tab selection changes should refresh the window's result actions through the current API.

Today the help link's selection handler calls appWindow.openDocumentation(MAP_REDUCE_NAME) directly. Whenever the results tab folder's selection changes, the method recomputes activateExport and, unless the selected item is disposed or has no control, calls appWindow.updateCommands(getShell(), activateExport). That happens both on the early return for a null selection and at the end, after the LiveCollectionView check. Other tabs are being moved to the renamed window API; GridFsViewTab, for example, now uses onActivate and activate. This tab should follow suit, so updateCommands becomes updateResultActions with the same arguments and the same two call sites.

For help, I will route the link through a new OpenHelpListener(MapReduceTab.this) and pass the event along. I prefer that to a renamed direct call because the tab then opens help the same way other help entry points do. Whether OpenHelpListener still resolves the Map/Reduce topic from the tab needs a look. MAP_REDUCE_NAME may end up unused here. A test should check that the help link opens the Map/Reduce page, and that the export state is updated both when nothing is selected and when a LiveCollectionView is selected.